Local data jobs get query builders and result collections typed as the generic NourishModel<Object>, not as the real model type. Callers lose type information and likely need casts. Alarm and message jobs should get properly typed Interaction and Message results.

In GetLocalAlarmsJob.onRun, the builder from interactionCollection.forClient(clientId).buildQueryBuilder() is held as QueryBuilder<NourishModel<Object>, Integer>. That is probably because the collection query classes are declared against the generic helper type rather than a concrete model. The builder is then joined into the alarm query. The type argument says nothing about what the builder holds, and it ties the job to the helper import. The fix probably belongs in InteractionQuery and MessageQuery, so that buildQueryBuilder() and all() return the concrete model. Those classes still need a look.

Once the query classes are typed, each caller has to follow. Here the local variable becomes QueryBuilder<Interaction, Integer>, and the NourishModel import gives way to Interaction. The same applies in GetLocalClientsWithAlarmsJob and in both message jobs, where results become Collection<Message>. The runtime behaviour is unchanged: the closed filter still applies only when closed is non-null. A test should check that the alarm join for a client still returns the same alarms, with open ones first, and that compilation needs no casts.